The null-check helpers live in a class named DragHelperCallback in app.util. That name suggests a drag-and-drop callback, and it misleads anyone who reads or searches the code. Every caller should reach these helpers under a name that says what they do. Their behaviour must stay exactly the same.

NotificationTask and many other classes call DragHelperCallback.checkParameterNotNull to guard the captured activity, dialog or fragment before using it. Elsewhere, checkNotNullWithSuffix and throwUninitialized are called on the same class. None of this has anything to do with dragging, so the class name hides what these static methods are for. I'm moving them to a class called Checks in app.util. In NotificationTask that means swapping the import and both calls, in case 0 and in the default branch. The argument names, such as "this$0", stay as they are, so any failure message keeps its wording.

I'm renaming rather than aliasing, because forwarding methods would keep the confusing name in use. That means every caller has to move in one step, including PlatformImplementations, the dialogs, the contracts and LanguageActivity. I'll still need to grep for any leftover references that would break the build. A test should confirm that null still throws from checkParameterNotNull and that non-null passes through unchanged.